Several Robolectric test classes each carry their own copy of the same helpers. These helpers advance to the next started screen, press keys on the numeric pad, and build a ResultActivity from intent extras. The copies have drifted apart. One pad helper takes an int and another casts the keys to Button. One result builder takes string fields and picks the difficulty from the game name. Another skips the difficulty. Tests for a new game end up copying one of them again. I want a single shared set of helpers that every test class can use, so the tests stay short and behave the same way.

Today PracticeRoundTest defines next(), which reads the next started intent from the shadow, checks its class name and builds that screen. It also has a type() that casts the pad to GridLayout and its children to Button. QuizMeActivityTest has its own type() that takes an int answer and treats keys as TextView under a ViewGroup. SubmitScoreTest builds a ResultActivity from five strings, with difficulty "easy" only for practice. It also clicks MentalMathActivity's pad by index into "123456789-0". QuizResultTest has a private result(time, correct) that sets no difficulty and fixes mistakes at "0". Every one of these test classes already extends AppTestBase, so I'll move them all there.

For type() I take the most general form: an Activity, a String of characters, a ViewGroup found by R.id.numericPad, and children read as TextView. That covers Button keys and any plain TextView keys, and it accepts "-" for the genius level's wrong answer. Matching by label, not by position, means the layout order no longer matters. Callers that hold an int now wrap it with String.valueOf. For result() I take game, difficulty, endTime, mistakes and correct, with times and counts as ints. The "result" extra is derived: a time of 0 means "pause", anything else means "done". This matches how the old callers paired them. Callers pass the difficulty explicitly, "easy" for practice and null for Quiz Me, so no game-name check is hidden inside the helper.

One difference: SubmitScoreTest's old loop idled the main looper after each key press, and the shared type() doesn't. The idle that follows still has to be enough for MentalMathActivity, so that test needs a look. The unused imports in each class go away. The existing assertions in these tests should still pass unchanged.